The discovery deck's pull-to-refresh spinner never stops when loading fails. One example is an account whose sign-up ended before its profile was created. Another is a failed portal load or users page. The user sees an endless spinner and gets no error feedback. Whenever loading fails, the spinner should stop and the usual error handling should run, so the screen doesn't look stuck forever.

In LikeOrNotDiscoveryFragment, onLoggedPortalError and onGuestPortalError are empty bodies, so a failure to load the portal is silently swallowed. The loadUsersPage callback only sets swipeRefreshLayout.isRefreshing to false inside the `e == null && isAdded` branch. Any ParseException leaves the spinner running. A user who signed up but has no UserInfo probably hits exactly this path and sees the deck spin forever.

I'll reset isRefreshing in both portal error handlers and pass the throwable to catchCommonErrors so the standard handling applies. In the page callback, I'll move the reset ahead of the success check so it runs on every outcome, and call catchCommonErrors with e.cause when it exists, falling back to e. The view lookup is already null-safe through `view?`, so a detached fragment is fine. The rest of the success branch stays where it is, including the empty-page exhausted logic. For the test, I'll sign up a fresh User without a profile, launch HomeSectionsActivity with Robolectric, and wait up to 15 seconds via AppRunner.idleUntil until the swipeRefreshLayout reports it is no longer refreshing.